Deserializing a Savant service request fails when the JSON carries explicit nulls. Examples are "zone": null or "variantId": null. Right now only a missing key is treated as "no value". A key that is present with a null value breaks parsing instead of leaving the field unset. The string fields should end up null in both cases, so partially filled requests from clients deserialize cleanly.

In the ServiceRequest type adapter, each string field (serviceId, zone, component, logicalComponent, variantId, request) is read with jsonObject.get and guarded only by a null check. When the key is absent, get returns Java null and the field is set to null. When the key is present with a JSON null, Gson gives back a JsonNull element, which is not Java null. The code then calls getAsString on it, which throws. So an explicit null gives a different outcome than a missing key, even though both should mean "no value".

The fix is to also test isJsonNull before calling getAsString, for each of the six fields, keeping the same ternary shape. I could factor this into a small helper, but the adapter reads fields inline like this. Adding the condition to each line keeps it consistent and keeps the change small. The "arguments" field is decoded as a map further down, and how it handles JsonNull probably needs a separate look. A test should deserialize a payload where every string field is an explicit null and assert that each field comes back null with no exception. It should also check that a normal payload still fills every field as before.